Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a StubApiServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. This is duplicated across many test classes and is easy to get wrong. Server lifecycle should be declared once per class and managed consistently, so adding a new test never requires copying this setup.

Right now AppFirebaseInstanceIdServiceTest keeps a StubApiServer field, sets it from AppTestSupport.startServer() in a @Before, and calls server.stop() in an @After. The same pattern appears in ApiClientTest, StatisticsActivityTest, the chat activity tests, ScreensReachedTest, StartMainRulesTest and VehicleDetailsActivityTest. In several of these the @Before also logs in or resets MainActivity.currentTab, so starting the server is mixed in with unrelated setup. I want one JUnit rule, AppTestSupport.StubServer, that handles start and stop. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some have their own @Before methods. Rules run around the @Before/@After chain, so the server is up before any login in @Before happens.

In this file the switch is easy. The before and after methods and the StubApiServer import go away, and a public final @Rule field takes their place. In the other classes, whatever @Before setup remains has to stay, but the server start moves out of it. Some @Before methods also get renamed to say what they do now. The rule probably needs to hand back the same server so tests that read state through it still work. That is worth checking before apiserver.StubApiServer is dropped everywhere. The existing tests, which run against a running stub, are enough to show the lifecycle works.